The pull-to-refresh wrapper in the widgets package depends on a custom PullRefreshState, PullRefreshIndicator and pullRefresh modifier that take extra positional arguments and an `inverted` option. We want it to use the stock Compose Material pull-refresh API instead. Callers should pass the refreshing flag explicitly, because the default indicator needs to know whether a refresh is in progress.

Today PullRefreshLayout takes a PullRefreshState, a modifier, an `inverted` flag, `enabled`, an indicator slot and content. The default indicator calls PullRefreshIndicator with state, null, two 0L values, false and `inverted`. Those are unclear positional arguments to a state-only API. The Box chains pullRefresh(state, enabled, inverted) in front of the caller's modifier. I am moving to androidx.compose.material.pullrefresh. Its PullRefreshIndicator wants the refreshing boolean and the state, and its pullRefresh modifier takes only state and enabled. So `inverted` has no counterpart and goes away, and a required `refreshing: Boolean` parameter comes in after `state`. The API is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class).

The comment says pullRefresh comes before the caller's modifier, and that ordering stays. The content is still emitted first, so the indicator draws on top. Every caller now has to supply `refreshing`. Any caller that passed `inverted`, or built the old state type, needs updating, and I still need to search for those. States should probably come from rememberPullRefreshState. A test should check that the indicator shows while `refreshing` is true, and that no pull gesture is handled when `enabled` is false.